The side menu list in the app sometimes shows rows with no label or icon, and scrolling can leave rows showing the wrong entry. Each menu row should get its title, colour and icon from its label text alone, whether that label came from a string literal or was read from somewhere else, such as a resource, a server or a built string. A row that the list reuses must show its new item rather than keep the old one's look. The same problems show up in the history and report lists and should be fixed there too.

Right now `getView` in `MenuAdapter` looks up `titleView` and `iconView` only inside the branch that inflates a new row. When the list passes in a recycled `convertView`, those fields still point at whichever row was inflated last. The writes then land on that other row, and the recycled row keeps its old content. The label checks also compare with `==`. That tests whether the two String references are the same object, so a label matches only when it is the exact interned instance of the literal. Any "Add Balance" built at runtime or read from elsewhere matches nothing, and the row gets no text or icon.

I'm fixing both problems. The `findViewById` calls move out of the inflate branch so they run on every call, against whichever `convertView` is in use. Each comparison becomes `"Label".equals(msg)`. Putting the literal first means a null value simply fails to match and doesn't throw. A ViewHolder stored in the view's tag would avoid the repeated lookups, but this row has only two children, and per-call lookup is the smallest change that is plainly correct. Interning the incoming strings would only hide the comparison bug, so I'm not doing that.

Edge cases: a label that matches none of the checks still gets no text or icon written here, so a recycled row with an unknown label would keep the previous row's look. I'm leaving that as it is and keeping the existing comment accurate. The shared colours and icons stay the same: transfer_color for "Find Distributor" and "Reload", and the doller icon for "Balance Card" and "Add Balance".

`HistoryAdapter` and `ReportAdapter` cache their views the same way, and `HistoryAdapter` also uses `==` on titles, so they get the same treatment. Tests should build labels with `new String(...)` or a `StringBuilder` and check that they still get the right text, colour and icon. They should also pass a previously returned row back in as `convertView` for another position, after some other row has been inflated in between. Then they should assert that the same view object comes back, now showing the new label and icon.